The file holding TaskDispatcher does not compile. The dispatch branch that animates toward a new target casts to Animatable without its two type arguments, and Kotlin rejects a raw generic type. The branch should build and keep working as before.

In dispatch case 4, the code takes the target from an i0.c_2 value and casts extensionPrefix to androidx.compose.animation.core.Animatable. Animatable is generic over a value type and a vector type, and Kotlin does not accept a bare generic in a cast. That is what breaks the build. The rest of the branch only calls animatable.d() and immediately casts the result to i0.c_2. It then passes animatable on to I.D_2 in a launched coroutine.

The fix is to cast to Animatable<*, *>. Star projections are enough because nothing here relies on the type parameters. The branch already recasts d()'s result, so no unchecked-cast warning comes in. Naming concrete type arguments would add an unchecked cast and would assume what I.D_2 expects, which still needs a look. I should confirm that I.D_2 accepts a star-projected Animatable. Any similar raw casts elsewhere probably need the same treatment. A test should check that case 4 launches an animation only when both values pass g2.f_2.V and their i0.c_2.e results differ.